Long-pressing a custom card on the main screen shows its menu, but when the finger lifts, the card's normal tap action also fires and opens another screen behind the menu. A long press should only open the menu. The tests miss this because they trigger the long press in a way that skips the release. They should catch it from now on.

The long-click listener on the custom cards in MainActivity builds and shows the MaterialDialog menu and then returns false. Returning false tells the view the long press was not consumed. So when the touch is released, the view still runs its click handling, and the card's ordinary action starts an activity. The fix in the activity is to return true from that listener, since the menu fully handles the event.

The test helper cardMenu in MainActivityTest hides the bug because it calls performLongClick directly. That path never goes through the down/up touch sequence where the unconsumed long press turns into a click. I am changing it to dispatch a real ACTION_DOWN. Then it idles the main looper for ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), so the long press fires. Then it dispatches ACTION_UP and idles. After that it asserts that getNextStartedActivity is null before picking the menu item. This needs the MotionEvent and ViewConfiguration imports. The doc comment should say the card must open no other screen. Every test that uses cardMenu now checks this, and with the old return value of false the assertion should fail.